In ChatListViewModel, the constructor parameters have misleading names: the inbox socket client is called `settings` and the local chat store is called `session`. Anyone reading or wiring up the view model gets confused about which dependency is which. The names should describe what each dependency actually is, with no change in behaviour.

Today the constructor takes an `InboxSocketClient?` named `settings` and a `ChatLocalStore?` named `session`. The init block reads the cached chat list through `session`, and the 8-second polling loop is gated on `settings != null`. The code behaves correctly, but the names say nothing true about the types, so every reader has to look up the types to follow it. I am renaming the parameters to `inboxSocket` and `chatStore`, and updating the three kinds of reference: the `localStore` and `eventSource` getters, the cache read in init, and the polling guard.

Another option is to drop the private parameters and rely only on the existing `localStore`/`eventSource` accessors. I'm leaving those accessors alone because other code probably reads them, and the aim here is naming, not reshaping. Because these are private constructor properties, the rename affects no property access outside this class. Callers that pass arguments by name (`settings =`, `session =`) would break, though, so I still need to search call sites and test setup. No behaviour changes, so existing tests should pass unchanged. A check that `localStore` returns the passed store and `eventSource` returns the passed socket would confirm the wiring was not swapped.